The file downloader opens two separate connections for one download. The first is used only to read the file length, and the body is then fetched on a second one that does not get the configured timeouts. This doubles the requests to the server, and a stalled body read may hang. One download should make one request, and the body read should follow the same timeouts.

Right now FileDownloader reads getContentLength() from the HttpURLConnection it configured, then builds the input stream from url.openStream(). That opens a fresh connection, which issues a second GET. The second connection carries none of the timeouts set on the first. The length and the body could even come from different responses. The fix is to read from connection.getInputStream(), so one request supplies both the length and the bytes under the same settings. I am not going to keep the second stream and copy timeouts onto it, because that still fetches the file twice.

The existing cancel test already runs a paced HttpServer that sends half the body and then waits. I'll count the requests in its handler and assert exactly one after the cancel. The test still needs to check the cancelled result, the missing "100" progress call and the deleted partial file. The comment above the stream should describe the single connection.